The progress dialog fragment and several sibling dialogs built on ConfigurableDialogFragment are written against opaque short method names: lifecycle overrides like O3, X3, c4, l3 and m5, and calls like k5, p1, h5, z, F1 and builder.s. Nobody can tell at a glance which lifecycle step each override hooks into or what each call does. That makes the retained-instance dismiss handling and the resume-time dismiss easy to break. I want these dialogs to read as ordinary DialogFragment and AlertDialog.Builder code, with exactly the same behaviour as today.

ProgressDialog2 overrides five lifecycle hooks under unclear names. The override with the comment about running before super.O3() clears the dialog's dismiss message when the dialog exists and the instance is retained, and then calls super. Another override calls super and then dismisses if dismissOnResume is set. Another builds the dialog from super and makes it non-cancelable. Two more do nothing beyond calling super. createBuilder inflates dialog_progress2 from z(), resolves key_spinner_id through F1 and attaches the layout with builder.s. From what each body does, these map to onDestroyView, onResume, onCreateDialog, onPause and onCreate. The calls map to getDialog, getRetainInstance, dismiss, getActivity, getString and setView.

I'm renaming these to the framework names rather than wrapping the short names in readable helpers. Helpers would keep two vocabularies alive, and @Override on an unclear name hides which framework callback is really involved. With the real names, the compiler checks every override against the superclass, so a wrong guess fails the build instead of quietly turning into an unused method. The bodies stay the same. The dismiss-message clear still runs before super.onDestroyView(), and the resume-time dismiss still runs after super.onResume().

The same rename has to go through the sibling dialogs. SeekBarDialog, TermDialogFragment and SelectionDialogFragment use builder.q, h, k, o and n, along with n1(), c(), S4 and h5. I'll map these by what each call does: setTitle, setMessage, the negative and positive buttons, getResources, getContext, setArguments and dismiss. Button roles need care. A builder call that maps to the wrong button still compiles but moves the button, so I'll check each one against the current layout. ConfigurableDialogFragment and any other subclasses probably need a look too, so the names stay consistent.

A compile check catches most mistakes, but not a name that exists and means something else. Tests should cover that. A retained ProgressDialog2 sends no dismiss message when its view is destroyed. With dismissOnResume set, the dialog closes on resume. Back and outside taps don't cancel it. The spinner text comes from key_spinner_id when the id is positive. SeekBarDialog's positive and negative buttons keep their current labels and positions.